Logging across the app is scattered over several LogUtil/Logger classes in different packages (common.log, logging.util, log.util, logger.core), each with its own method names (debug, d, i, e, logError). That makes it hard to know which one to import or call, and hard to keep log output consistent. We want one logging utility with a single debug call and a single error call used everywhere, starting with the group repository.

GroupRepository imports common.log.LogUtil and calls LogUtil.debug to trace what it parsed: the device_user list from the response map, the notices, the group users and the groups. Other call sites use different imports and names, such as logging.util.LogUtil.e and logError, Logger.d, or LogUtil.i and d. The goal is a single util.log.LogUtil object with log(msg) going to the debug level under one fixed tag and error(throwable) going to the error level. For this file that means swapping the import to util.log.LogUtil and turning each LogUtil.debug("groups: ...") into LogUtil.log with the same message text. I am not wrapping the old classes or adding aliases for debug and d. A wrapper would keep the naming mess alive, and the call sites are easy to move over.

Nothing changes in behaviour here apart from where the lines are written. Parsing, the GroupDataManager saves, the sorting with MgrLevelComparator and the Resource.success posts stay as they are. Any remaining imports of the old packages elsewhere still need a search so that none are left behind, and the old classes can probably be deleted once nothing refers to them. A test only needs to confirm that the repository still compiles and posts the same resources. Log output itself isn't worth asserting on beyond the single tag.